Some view IDs referenced in code no longer match the IDs declared in the layouts after the layouts' IDs were renamed. In the park screen, the list item's right-hand icon must still be hidden and the back control must still close the screen. Every reference needs to agree with its layout again.

In the park activity, the adapter's convert fills in each item's title and icon, then looks up R.id.ivRight to hide the right-hand arrow. The click handler ignores fast double taps and calls finish when the view's id equals R.id.tvBacks. The layouts probably now declare these views as iv_right and tv_backs. If the old names no longer exist, the code does not compile. If they still exist elsewhere, getView returns null and the id check never matches, so the back control does nothing. Renaming the layouts back is the wrong fix. The other screens are being pointed at whatever their layouts declare, even where that is camelCase, as with topView in the data analysis adapter.

The item layout may be shared by other adapters, so every reference to it still needs a look. I should also check that the back view's click listener is still attached under the new id. A test should pin down three things: the arrow stays hidden, a tap on back closes the screen, and a rapid second tap is still ignored.